In TraceValueWriter, the two loops that copy a trace header value into the shot table and the receiver table keep that value in a variable called `d1`. The name says nothing about what it holds, which makes these blocks harder to read and review. Give it a name that describes what it is, with no change in behaviour.

Each of the two loops reads `trace.header().getDouble(header)` into a local named `d1`. It checks that the value is strictly between -3000 and 3000, and only then writes it with `putDouble` into `shotTable` or `receiverTable` at the index from `shotIndexMap` or `receiverIndexMap`. It also records it in `changeLog()`. The name `d1` hints that a `d2` exists somewhere, which it does not, and it hides that this is the raw header value being written. I am renaming it to `value` in both blocks so they read the same way.

This is a rename only. The bounds stay the same: exclusive limits at -3000 and 3000. Nothing changes in the table writes, the change-log arguments (`s[6]`/`s[4]` for shots, `s[5]`/`s[4]` for receivers), or the `shotsUpdated`/`receiversUpdated` calls. The variable is local to each loop body, so no other code is affected. The name `value` doesn't clash with anything in either loop body. Existing tests, if any, should pass unchanged. At most, one check could confirm that out-of-range header values are still skipped.